The MainScreen method `drawPanelFrame` does not draw a panel frame. Callers pass a side (1 or 2) and an icon kind, and it draws a soft-key label in a screen corner. The misleading name makes screen code hard to read. Rename it so callers say what they draw, with no change in behaviour.

Every call to `drawPanelFrame` passes a byte slot, 1 or 2, and a second byte that looks like a label kind (1, 2, 3, 4, or `firstIconKind`/`secondIconKind` in SpriteMenu). That fits left and right soft-key hints such as confirm and back, not frame drawing. In this class those calls sit in the continue-game prompt, beside the "是否继续游戏？" text, and at the end of the tabbed list view after `paintList`. Other callers are in PromptScreen, SpriteMenu, InventoryScreen and MainScreen. SpriteMenu even comments "Draw the panel frames" above them, which shows how the name misleads.

I will rename the method to `drawSoftKey` rather than add a wrapper beside the old name. A wrapper would keep the wrong name alive. Arguments and call order stay the same, so the output should not change. Every caller in every screen must switch over at the same time or the build breaks, and I should still search for any call left behind. The stale SpriteMenu comment also needs a look. There is no new logic to test, so a clean compile plus a look at a couple of screens for the corner labels should be enough.